The service that adds and toggles checklist items on the watch is cluttered with explicit casts that the compiler does not need. These are parcelables read from intent extras, results of the data API's await, and "this" passed as connection callbacks and failure listener. The casts make the code look as if the types were uncertain, hide the real types, and get in the way of reading the sync logic. The wanted outcome is cleaner code with exactly the same behavior. Notes and todo items are read, updated and written back as before, with the same logging and error handling.

In EvernoteService, the two handlers work the same way. One adds a new checkbox to a note and the other toggles an existing todo. Each reads a NoteExtract or TodoElement from the extras with getParcelable. It fetches the current data item with Wearable.DataApi.getDataItem(...).await(), builds a PutDataRequest, and writes it with putDataItem(...).await(). Each step carries a cast: (NoteExtract), (TodoElement), (DataApi.DataItemResult). When the client is built, the service also casts itself to ConnectionCallbacks and OnConnectionFailedListener.

None of these casts does any work. getParcelable is generic in its return type, so the target type is inferred from the declaration. The await on the pending results of getDataItem and putDataItem already returns DataApi.DataItemResult, which is probably why the casts compile without warnings now. The class already implements the callback interfaces, so "this" fits the builder's parameters directly. The casts are noise left over from writing the code out longhand.

I'll drop each redundant cast and leave the declared types in place. I could switch the local declarations to var or to broader types, but keeping the explicit type on each local keeps the types visible at the point where the cast used to be. The same cleanup belongs in CheckboxNotesActivity's client builder. A few related simplifications go alongside: the discarded pager.getRow() call, a null-holding temporary in WearRequestHandlerService, the raw ArrayList and String cast in SearchActivity, and the temporary array in MainActivity's static initializer.

For edge cases, a missing extra still gives null, just as it did with the cast. The later dereference of note.todos or item.uri behaves the same. Removing a cast can only change behavior if the runtime type differs from what is declared. Here that would have thrown ClassCastException at the cast, and with inference it would throw at the same assignment. The early returns on failed getStatus(), the log messages, and the rule that a failed write is only logged are all untouched. I should check that the project's minimum supported Android API is not one where getParcelable needs a newer generic overload, but the single-argument form is generic, so this should be fine.

No behavior changes, so the test should pin down that things stay the same. Adding a checkbox should append a TodoElement to the note and write the updated data item. Toggling should update the existing item's checked state. A failed getDataItem status should log and return without writing. A compile with warnings enabled should show no new unchecked or cast warnings in the affected classes.